On the guest FAQ page, tapping the search field does not open the FAQ search. It should open the same FAQ search page that the care landing uses, but in guest mode. That page should list the guest's questions, such as "How do I top up?" and "How do I buy a package?", and filter them as the guest types. Guests need a working way to search the help.

Today the care router overrides navigateToFAQs itself. It calls show with R.id.faq_search_nav and maps four parameters onto the page's argument keys: isSearchFieldShouldFocus, isGuestFaq, isFocusToMultipleQuota and category. The parameter names (isPlanFAQ, isRolloverQuotaFAQ, isLanraliaFAQ) don't match the keys they fill, and I can't tell where they come from. GuestFAQRouter has no such override, so the guest page's search field probably falls through to GeneralRouterImpl's default and never reaches the search. The class doc also still calls the destination main_nav `fAQs`, when the care landing actually uses `faq_search_nav`. I'll correct that.

I could copy the override into GuestFAQRouter, but then the awkward key mapping would live in two places. Instead I'll make GeneralRouterImpl build the arguments once and only ask each router for its destination id. Both the care router and GuestFAQRouter then answer R.id.faq_search_nav. The guest caller must still pass the guest flag so that isGuestFaq ends up true. A guest test should open the guest FAQ from onboarding and tap the field. It should check three things: FaqSearchPage shows with isGuestFaq true, both guest questions are listed, and typing "package" gives "1 results for \"package\"" and drops "How do I top up?". The existing care-landing search test should keep passing unchanged.